In the mini poker dialog, the spacing values passed to the slot machine have misleading names: the one built from the card width is called a row spacing and the one built from the card height a column spacing. Rename them to match their axes, so readers stop misreading the layout. Behaviour stays the same.

Right now MiniPokerDialog computes rowSpace from the first card symbol's minimum width scaled by 0.7 and rounded, plus 8. It computes colSpace from the minimum height scaled by 0.7 and rounded. Both go positionally into the SlotMachine constructor after the symbols, 5, 0.7f and 1. A width-based value is a horizontal gap between columns of reels, and a height-based value is a vertical gap between rows, so the current names have it backwards. Swapping the names would still be ambiguous, since "row spacing" can mean either the gap within a row or the gap between rows.

I'll call them hSpace and vSpace, after their axes. That reads the same whatever "row" means. The formulas, the +8 padding and the argument order all stay the same, so runtime behaviour cannot change. Both locals are used only in the constructor call, so nothing else needs editing. The SlotMachine parameter names probably deserve a look for the same confusion, but that's a separate change. No new test is needed. Existing layout checks should pass unchanged.